The video detail screen no longer fits the shared activity base and request layer, which now take the screen's binding and view model types and live in a different package. It also has no way to react to the playback-speed dialog that other video screens use. This screen should build against the typed base and current request package, and a speed picked in the dialog should apply to its player, matching the other video screens.

Right now VideoActivity extends an untyped BaseActivity, its createViewBinding returns a plain ViewBinding, and it imports ApiRequest from http. Since the base class and request builder have moved on, the class needs to extend BaseActivity with VideoDetailBinding and VideoListViewModel, return VideoDetailBinding from createViewBinding, and import ApiRequest from network instead. The list observer calls it.isEmpty() directly. With the typed base, the value it observes is probably less specific than a list, so I cast it to List<*> before checking. A null or empty result still shows the status view with "暂无关键词" and returns, leaving the adapter's current contents alone.

For speed, DialogUtil takes a SpeedListener. I give the activity a small nested class that holds the activity and forwards onSpeedSelected to the video view through the binding. MediaVideoActivity and SingleVideoActivity each get their own listener of the same kind, so every screen follows one pattern. An inline lambda would also work, but a named nested class keeps the three screens consistent. The listener needs a null-safe path: if the binding is null, selecting a speed does nothing instead of throwing.

Whatever opens the speed dialog on this screen still needs a look. MediaVideoActivity now also passes the player's current speed when it shows the dialog, so any call here should match that signature. Tests should confirm three things. A selected speed reaches the player's setSpeed. A selection made while the binding is null does not crash. A null or empty list still shows the status view.